The `LeaderboardEntry` selection tree builds its field types through unclear calls like `logVx.NetworkError.JSONException()`, `logI.valueOf.JSONException()` and `VolleyError.NetworkError.values()`. From those names you cannot tell which GraphQL type backs `__typename`, `position`, `rank`, `statValue` or `player`. This makes the field definitions hard to check against the schema. The goal is to have each field reference its scalar or object type by a readable name, using the same naming as the other selection files, with no change to the fields, nullability or fragments.

Right now `LeaderboardEntry` gets the type for each compiled field from accessors whose names suggest errors and logging, not GraphQL types. `__typename` uses `logVx.NetworkError.JSONException()`, `statValue` uses `logI.valueOf.JSONException()`, `position` and `rank` use `VolleyError.NetworkError.values()`, and `player` uses `addContext.values.JSONException()`. Each is wrapped in `CompiledNotNullType`. The sibling selection files (`Stat`, `AggregatedStatOutcome`, `Request` and the leaderboard outcome) are moving to descriptive holders at the same time. So I'll point this file at the same ones: `StringScalar.stringScalar` for `__typename`, `LongScalar.longScalar` for `statValue`, `VolleyError.type` for the integer-like position and rank, and `addContext.type` for the player object. I'll also swap the `logI`/`logVx` imports for the new scalar imports.

I could add local aliases in this file instead. But that would drift from the siblings and still leave the unclear accessors in the shared package. Every field keeps its name, its `CompiledNotNullType` wrapper, the `NGPPlayer` fragment and `playerSelections` as they are. I still need to confirm that the new holders return the same `CompiledType` instances the old accessors did. Once nothing references `logI`, `logVx` or the old member accessors, the package can drop them. A test should build `LeaderboardEntry`'s root selections and check each field's name, non-null wrapper and underlying type name against the schema.